When a number is drawn as a row of digit images in LabelImage with a scaleFactor other than 1, the row is not centred on the requested point. With a factor of 0.8 it sits left of centre. Number labels should stay centred whatever spacing factor is used.

Right now the digits are laid out at s.x * i * scaleFactor, so each glyph starts scaleFactor widths after the one before it. The group position, though, is set to p.x minus wei * s.x / 2, which assumes the row is wei full widths wide. With a factor below 1 the real row is narrower, so it ends up offset to the left, and the comment next to the loop says as much. The row really runs from 0 to (wei - 1) * scaleFactor * s.x + s.x, because the last digit still has its full width. So the centring offset should be half of ((wei - 1) * scaleFactor + 1) * s.x.

I'd rather fix the centring than change how the spacing works. The overlap is intended, so it stays. For a single digit the formula gives s.x / 2, and with scaleFactor 1 it gives the old wei * s.x / 2, so existing layouts don't move. A test should check that the row's midpoint lands on p.x for one digit and for several digits at factors of 1 and 0.8.